The timeline view's code has some clutter. When no start or end time is given in XML, the defaults are bare literal numbers (0 and 24) in the initializer. Mapping a fractional index to a vertical position also goes through needless type conversions. Please tidy both so the defaults have a name and the position math is clearer. Layout, defaults and positioning must behave exactly as they do now.

In init, startTime and endTime fall back to the literals 0 and 24 when the styled attributes are missing. The other attribute fallbacks use named defaults such as DEFAULT_BG_COLOR and DEFAULT_LABEL_COLOR, so these two stand out as magic numbers. I want named label defaults in the same style. I still need to check that such constants exist, probably in the companion object with the other defaults, and that they hold 0 and 24. Otherwise the out-of-the-box hour range changes without anyone noticing.

In getPosFromIndex, prev and next come from floor and ceil on a Double, then go Double to Float to Int. The Float step adds nothing and can only lose precision, so converting the Double straight to Int is cleaner. Likewise, index minus prev is already a Float, because it is a Float minus an Int, so the extra toFloat on dif does nothing. Whole-number indices make prev equal next, so dif and sum are both zero and the result is the top of that view's divider, as before. Indices outside timelineViews still land in the existing try block. A test should check that fractional and whole indices give the same pixel positions as now, and that an XML-less view still spans 0 to 24.